In CardViewHelper, the corner-inset calculation for card padding is typed against ActivityStateSaver, a class that has nothing to do with shapes. getEdgeInset accepts it, and getMaxCornerInset reads the top-left corner through the bare field shapeAppearanceModel.a. The corner logic should be typed against the Material corner treatment type and read the top-left corner through the model's accessor, so that the code states what it measures.

Right now getEdgeInset takes an ActivityStateSaver and checks it with instanceof RoundedCorner. That only makes sense if corners are passed around as that unrelated type. getMaxCornerInset gets the top-left corner from shapeAppearanceModel.a and passes it in as an ActivityStateSaver. The other three corners come from fields b, c and d. The helper's own doc comment talks about rounded corners, cut corners and "any other corner type", so CornerTreatment from com.google.android.material.shape is the natural parameter type. I'll import it, change getEdgeInset's parameter to CornerTreatment, and read the top-left corner with getTopLeftCorner(). The behaviour doesn't change: the same value flows in, and the rounded (about 2.93 for size 10), cut (5) and zero results stay the same. The local variable and parameter keep the name activityStateSaver for now. The name is misleading, but renaming it is cosmetic.

The remaining corners still use b, c and d. Those fields probably hold CornerTreatment too, so they should type-check against the new signature, but I need to confirm their declared types. Any other caller of getEdgeInset that passes an ActivityStateSaver also needs a look. A test should check that getMaxCornerInset returns the largest of the four per-corner insets. It should also check the rounded, cut and other-corner results of getEdgeInset.